The task pump's `weightFor` and `runNext` are hard to read. They use opaque names like `z`, `x`, `obj` and `objArr`, and an unchecked array cast hides what the queue's storage holds. I want the names to say what each value is and the cast gone, so the queue code is easier to review and maintain. Behaviour must not change.

Today `weightFor` returns 1 shl 32 when its flag is true and 1 otherwise. From how it is used, the flag probably marks an unconfined dispatch, so I'll name the parameter `unconfined`. `runNext` reads `queue`, and if head and tail differ it takes the element at `head`. It then nulls that slot and advances head as `head + 1 and (size - 1)`. That masking relies on the array length being a power of two, and since infix `and` binds looser than `+`, the precedence is already right. Finally it casts the taken object to `Runnable?` and runs it. I only rename things here (`ring`, `next`, `elements`) and keep every step and the return values as they are.

Dropping the `as Array<Any?>` cast only compiles if the ring's `elements` field is already declared as an `Array` of a nullable element type. That declaration still needs a look, and it probably needs tightening in the queue class itself. Tests should pin the existing behaviour. `weightFor(true)` must equal 4294967296 and `weightFor(false)` must equal 1. A non-empty queue must run its head task and return true, and the taken slot must be cleared. Head must wrap to 0 at the end of the array. An empty queue (head equals tail) must run nothing.